When decrypted output is shorter than the length header, removing the length padding fails with a raw buffer underflow exception instead of the documented CipherException. Callers should get a clear CipherException for such malformed input, matching how a size mismatch is already reported.

Right now removeDataLengthPadding wraps the decrypted bytes in a little-endian ByteBuffer and immediately calls getInt() to read the declared size. It then compares paddedOutput.length against countPaddedSize(size) and throws CipherException on a mismatch. If the array holds fewer than four bytes, getInt() throws a BufferUnderflowException before that check runs. That is an unchecked exception, outside the method's throws contract, so callers handling CipherException miss it.

I'll check remaining() before reading and throw CipherException with a message saying the data is shorter than its length header. I'm not catching BufferUnderflowException after the fact, because checking first is clearer and keeps the failure modes separate. I'll also update the Javadoc @throws to list this case. Tests should cover inputs of 0 to 3 bytes, which must all give CipherException. A 4-byte input must still reach the size comparison.